The tab gallery test opens the gallery by calling performClick on the toolbar's tab count button. With the default layout, though, users reach the gallery through the bottom bar, and on a first start a theme chooser may sit on top of the screen. The test should open the gallery the way a user would under the default layout, keep the toolbar button path covered for layouts without the bottom bar, and photograph the result.

Right now openGallery calls performClick on R.id.tab_count_button directly. That skips any touch handling, and it ignores the first-run theme chooser that can cover the screen. Under the default layout the bottom bar is probably the real entry point. So openGallery should first answer the theme chooser using StartedBrowser.chooseTheme, which taps OK only when the dialog appears, and then use Finger.tap on R.id.bottom_bar_tab_gallery_button. I'd sooner go through Finger than add another performClick, because Finger exercises the same path a touch would. After that the existing assertion that tabGallery.menu is the activeOverlay still holds. I'm also adding Finger.photo("tab_gallery") at the end of the private-mode scroll test, so there is a picture of the finished state.

The toolbar button still matters whenever the bottom bar is hidden, so I'm giving that case its own test. It starts the browser with "app_layout" set to TripleOptionConstants.FIRST - 1, asserts that bottomNavBar is not shown, taps tab_count_button, and checks that the gallery menu becomes the active overlay. Finger.centre on tab_gallery_new_tab pins down that the new-tab control is actually reachable.